In UserAgentUtil, the user-agent building code uses vague local names such as str and append. That makes it hard to see that the value is the package name plus version, an underscore, and the device brand. Rename these locals for readability, with no change in behaviour.

Right now getUserAgent builds the string in a few steps. It takes the package name and, if packageInfo is non-null, appends versionName to it. It reads ro.product.brand through SystemProperties.get with an empty default and falls back to "other" when f.a reports the brand as empty (I infer that's what f.a checks, though the name is unclear). The result is package, then "_", then brand, stored through setUserAgent. The trouble is naming. The brand lives in a variable called str, and the StringBuilder is called append, which reads like the method it sits next to. The setter's parameter is also just str.

I'll rename str to brand, the builder to builder, and the setter's parameter to agent. I'm leaving the builder chain, the "other" fallback and the NameNotFoundException handling as they are, so the output stays byte-for-byte the same. Inlining or restructuring would widen the change for no gain. A test should confirm the format is packageName plus versionName, "_", and brand, and that an empty brand yields "other".